The detail pager screen misbehaves in several ways. If inflating its layout runs out of memory, the activity carries on without its required views and crashes. When it redirects to the main screen, it keeps processing the deep-link path anyway. A headline extra other than "true" leaves the pager on no chosen article, even when a headline list is loaded. In the ads/scripts schedule, an entry with missing dates borrows the previous entry's dates, and an entry starting today stays hidden until tomorrow. All of these should behave sensibly.

Several separate flaws in `onCreate` and the schedule parsing lead to wrong state or crashes. When `setContentView` throws `OutOfMemoryError`, the catch only prints the stack trace. Execution then reaches code that treats `viewpager` and `stick_ads_bottom_layout` as required, so it probably fails right after. The only reasonable response is to `finish()` and return. A retry or a lighter layout has no basis here. The same kind of gap exists where the code starts `MainActivity` and calls `finish()`. `finish()` does not stop the method, so `fullPath.split("//")` and the rest still run on a path already judged unusable. A `return` there fixes it.

The headline branch tests only `headline != null`, then checks for "true" inside. Any other non-null value takes the branch, fails the inner check, and never reaches the general `else` that picks the current item. I am moving the "true" test into the `else if` so those values fall through. In that `else` I am adding a case before the `session.getLastKanal() == 32` check. When `jHeadline` is set, the pager positions itself with `findIndexOfGuid(jHeadline, session.getSelectedGuid())`. `jHeadline` is probably the loaded headline list, so that is the natural source for the index. I still need to confirm `findIndexOfGuid` returns something safe when the guid is absent.

In the schedule loop, `startTime` and `endTime` are declared outside the loop. An entry without `StartDate` or `EndDate` therefore keeps the previous entry's value and may be shown when it should not. Declaring them inside the loop resets both to null per entry, and the existing null check then skips incomplete entries. The start check uses `< 0` against `Util.startOfDay(today)`. Dates parsed with "yyyy-MM-dd" land exactly on midnight, so an entry starting today compares equal and is excluded. Changing it to `<= 0` shows it today. The end condition already accepts equality and stays as it is. The comment above still claims same-day starts are hidden and needs a look.

Tests should cover these cases. An entry starting today is visible, and one starting tomorrow is not. An entry with a missing date after a complete one is skipped. A non-"true" headline with `jHeadline` set selects the matching guid. The redirect path does not reach the split logic.